Clean up the redundant casts scattered across the project. Version and name strings on the About, Menu and Game screens are read through casts like ((MIDlet) X.singleton), and similar unnecessary casts appear in the sound and canvas code. They clutter the code, pull in otherwise unneeded imports and trigger compiler warnings. Behaviour must stay the same.

In ScreenAbout, the version text for both the normal layout and the 128×160 layout is built from (String) ((MIDlet) X.singleton).getAppProperty("MIDlet-Version"). Both casts look redundant. getAppProperty already returns String. X.singleton is probably declared with a MIDlet type or a subclass of it, so the MIDlet cast adds nothing. The compiler flags these, and the javax.microedition.midlet.MIDlet import exists only to support the cast. I'm removing both casts and the import. I'm not introducing a helper for reading app properties, because the calls are simple enough and a helper would add indirection. Nothing changes at runtime, since casts to the same or a supertype compile to no-ops or are elided.

The same pattern needs fixing in the other ScreenAbout, in ScreenMenu and in ScreenGame, and each of those has a MIDlet import to drop. Other redundant casts get the same treatment. SoundManager has the (Controllable) cast on Player before getControl, and that file's Controllable import goes too. MainCanvas has the (GlobalEventListener) this cast. This is cosmetic, so there is no new test. A clean build without redundant-cast warnings, plus a check that the name and version still show on screen, is enough.